The SugarAdsTest and StartTest assertions assume each test runs alone. When test classes share one process, app-open ads from games that other tests started are never destroyed and also react to process foreground events. They add extra showing/closed calls and extra analytics reports, so exact-sequence assertions fail depending on test order. The tests should pass whatever the order and whatever ran earlier.

Today the open-ad tests in SugarAdsTest drive ProcessLifecycleOwner's LifecycleRegistry through ON_STOP and ON_RESUME. They then assert that adCalls() equals exactly onOpenAdShowing followed by onOpenAdClosed. That only holds if this test's activity is the sole listener. Games started by other test classes leave their app-open ads attached to the process lifecycle, and those ads show and close too. Teardown destroys the activity, but it also leaves the process lifecycle wherever the test put it, possibly resumed. The next test then inherits a foreground state. So in teardown I drive the process registry to ON_STOP after destroying the controller. That gives the next test a backgrounded starting point.

I won't try to hunt down and destroy the leaked games from other classes. Instead I relax the assertions. I check that NativeCalls.count of OpenAd.onOpenAdShowing is positive and that it equals the count of onOpenAdClosed, which pins down that every shown ad also closes. In the delayed-show test I check that at least one close happened. To make sure this test's ad really showed, I assert that the Ad_Impression_Revenue Firebase event carries adUnitIdentifier "sugar-max-open-inter". StartTest has the same problem, because the last reportSNEventWithParams call may come from another source. It should search the calls for the Notification_click event rather than take the last one.